The resources category screen, along with the other resource, exhibitor, moderator and partner fragments, still depends on old helper packages for injection, loading-screen handling, view-model factories and opening external URLs. Those helpers are being consolidated into the shared injection, loading-screen and URL-opening infrastructure that the rest of the app uses. The category screen needs to move onto that shared setup. It must keep opening WWW resources in an external browser, show the category's proper name in the toolbar, and inject its dependencies correctly before the view models are read.

Right now ResourcesCategoryFragment calls initInjector() in onAttach, before super.onAttach. A comment there requires injection to finish before either lazy view model reads viewModelFactory. The fragment takes LoadingScreenObserver and ViewModelFactory from the old loading and viewmodel packages, and for ResourceType.WWW it calls context?.openExternalWebView(url!!). It sets the toolbar from resourcesCategory.title. Sibling fragments like ResourcesFragment already use AndroidSupportInjection.inject(this), and they are moving to com.quaderel.app.base.loadingscreen.LoadingScreenObserver, app.injection2.ViewModelFactory and InjectorRegistry.openUrl. This fragment should line up with them.

I'll replace initInjector() with AndroidSupportInjection.inject(this) in the same place, still ahead of super.onAttach, so the ordering comment stays true. I'll switch the imports to the shared packages. I'll pull in ResourcesAdapter, ResourcesCategoryFragmentArgs and ResourcesCategoryToResourceDetailsWebViewAction from app.navigation.resources2, because the fragment needs those types from that package now. For WWW links I'll call InjectorRegistry.openUrl(it, url!!) inside context?.let. That keeps the existing null-context no-op, and a null url still throws as it did before. I'm choosing this over keeping a local extension because ResourcesFragment and the exhibitor screen go through InjectorRegistry. The toolbar title will use resourcesCategory.name. That assumes the category domain model exposes name, which I still need to check.

Other parts of the file probably also use the old packages, so I have to check it compiles with the new imports. For tests, I want to pin down three things. Tapping a WWW resource should call the shared URL opener with that URL. HTML resources should still navigate to the web view. The toolbar should show the category name, and injection should succeed when the fragment attaches.